Outgoing calls today always go out without authentication, even where the Windows native library could supply NTLM. When that library loads, calls should authenticate with it. When it is absent, the pure-Java runtime should go on as before, without authentication.

When the connection receives a bind_ack (packet type constants.getValue(4)), it reads the association group and the negotiated max fragment size, and nothing more. That is fine while AuthContext.current() always returns NullAuth. Once current() returns a NativeAuth whenever the native library loads, the bind carries an NTLM negotiate, and the bind_ack brings back a challenge. Nobody answers that challenge, so the handshake never completes. So from the bind_ack I also keep the auth context id. If the authenticator is not a NullAuth, I write a ResponseSpdu carrying the AUTHENTICATE, fix up the fragment lengths in the header, and send it immediately. I check for NullAuth rather than adding a separate flag, because the authenticator already says whether there is a handshake to finish. The alter-context path (type 7) stays as it is.

The lengths passed to RpcCommonHeader.writeFragLengths use pdu.length minus 28. I should confirm that 28 matches the header plus auth trailer layout that ResponseSpdu writes. Dispatch.isNativeMode now derives from NativeInitThread.comResult instead of a stored field. A test should pin down the no-library path: NativeAuth.loadNativeLibrary() is false, current() is NullAuth, isNativeMode() is false, and a call over the moniker still round-trips. That exercises the path where no auth3 is sent because there is no challenge to answer.